Once the app records that a newer version exists, the update dialog keeps appearing on every launch, even after the user has installed that version. The app should show the saved prompt only while the recorded version is still newer than the one running. Closing the main screen should also stop the periodic result polling, so nothing updates a destroyed screen. Beyond that, tests should confirm that a missing or broken feed is skipped without stopping polling, and that a time without seconds, or values with commas, still gives the right live result.

Today `onCreate` checks only the `version_number` flag. If it is true, the activity shows `UpdateVersionDialog` from the saved `versiontext` and never attaches the database listener. `SaveVersion` is only ever called with true, so once the flag is set nothing clears it. Installing the newer build does not help, and the prompt keeps coming back on every launch. The root problem is that the app stores no record of which version the prompt was for.

I want to save the version number next to the text when `onChildAdded` finds a newer entry, and gate the saved prompt on `myversion` being lower than that stored number. That means lifting `myversion` from inside the listener to a field. I prefer this to clearing the flag at some point, because the comparison holds no matter how the user got the update. Preferences written before this change have no `versionnumber`. It defaults to "0", so the check fails and the app falls through to the listener, which records the entry again if it is still newer. A stored number that is not numeric would throw in `toInt`, just as the listener already does.

For polling after close, I am making `handler` and `childEventListener` fields. Teardown can then probably remove pending callbacks and detach the listener from `databaseReference`. The lifecycle methods still need a look to make sure polling really stops at destroy.

The tests should pin each of these down. Stale state is the first: set the flag with number "106" and some text, open again, and expect no "My  Fragment" dialog. For the closed screen, destroy the activity, serve a new time, advance the looper and expect the updated-time text to stay at 16:30:00. For a feed error, delete the live feed file and expect a later poll to still run. For parsing, the input "12:31" with "1,234.53" and "12,345.67" should still produce a live 2D of "35".